The mask-building code in the rounded-corner layout is hard to read. The local bitmap has an unclear name, `mask2`, which suggests there is a first mask somewhere, and the paint colour is a raw hex literal. I want the code to read clearly while drawing exactly the same mask as it does now.

In `createMask`, an ALPHA_8 bitmap of the given width and height is allocated and wrapped in a Canvas. A white anti-aliased paint is set up, and a rounded rectangle covering the full bounds is drawn with `cornerRadius`. The surrounding comment says the mask starts opaque and the rounded rectangle is cleared, leaving only the corners. The local is called `mask2`, which is unclear and hints at a sibling that probably doesn't exist in this method. The colour is the literal 0xFFFFFFFF.

I'll rename the local to `newMask`, which also avoids confusion with any field that holds the current mask. I'll replace the literal with `Color.WHITE`, which has the same value, and add the `android.graphics.Color` import. Behaviour is unchanged, so the mask pixels must be identical. An existing rendering check, if there is one, is enough. A new test would only confirm that the corners stay opaque and the interior stays clear.